The test suite's KDoc comments and test data still carry internal tracker references such as "Issue 22 job 4" and nicknames like "i22小店" or "i23提现". These mean nothing to anyone reading the tests without that tracker. The comments should describe only the behaviour under test, and the nicknames should be plain names, so each test reads on its own.

In H5JsBridgeTest, the store-share test's doc comment opens with "Issue 22 job 4:". The test seeds user 322041 with the nickname "i22小店" and then uses that exact string twice. It taps the contact row in `contacts.binding.rvContact` with `tapRow`, and it waits in `idleUntil` for the confirm dialog texts to contain it. The "i22" prefix only tags which work item the user came from. The comment already says which contacts the page lists (those whose uid is longer than the seed's five digits), so the nickname does not need to carry that meaning. I'll drop the issue prefix from the doc comment and rename the nickname to "小店主".

The nickname appears in the `testUser` call, in the row tap and in the dialog assertion. All three must change together, or the row lookup and the dialog check will stop matching. Nothing else in the test depends on the name: the uid, the bag item "10004" slot 2, the "已赠送" toast and the final zero count stay as they are. The same cleanup applies across the other test classes' headers and their seeded nicknames ("i22新来的", "i23提现", "i23有金币"). Afterwards I'll search the test sources for any remaining "Issue" or "iNN" strings. I also need to check that each new nickname stays unique within its test, so that row and dialog lookups still hit the intended user. No new test is needed, because the existing assertions already pin down the behaviour.